When the app runs under MicroEmulator in the test harness, the emulator hangs. It happens while a screen is being painted, or while the ticker scrolls as another thread shows a screen. Showing a native alert over another alert can also make the display bounce between the two alerts. The app should never deadlock when it flushes graphics from its own threads. An alert should always return to the real screen beneath it, so the automated feedback and font tests can run to completion.

Right now DisplayHost inherits GameCanvas.flushGraphics. In MicroEmulator that call waits until the event thread has painted. The app calls it from its own threads while holding locks. BaseCanvas.refresh flushes inside its synchronized method and inside the "Eterno" block, and the ticker flushes from its paint. The event thread can need those same locks, for example when show takes "Infotech" or a screen is being painted. Each side then waits on the other, and the emulator hangs.

I am overriding both flushGraphics variants in DisplayHost to just call repaint with the same region. That way a flush never blocks. Moving every flush outside its locks would also help, and I am doing that as a second guard. In refresh, the flush goes after the synchronized(this) block. In the ticker, the strip rectangle is captured under its lock and flushed after the lock is released, because the event thread may call stop(). The ticker's paint switches from "Eterno" to the screen's own lock, so refresh and the ticker still don't move each other's clip.

For alerts, show currently calls display.setCurrent(displayable) on everything. MIDP refuses an alert as the next screen, and MicroEmulator then bounces between the two alerts. I will remember the current non-alert Displayable in alertReturn and use setCurrent(alert, alertReturn). When one alert replaces another, alertReturn keeps pointing at the screen that was there first. Tests should show an alert over an alert and check that dismissing it lands on the original screen. They should also drive the feedback menu flows and the font rendering without any hang.